When a track in the classical music list plays to the end, the app keeps holding audio focus, so other apps stay ducked or silenced. A paused flag left set from earlier may also affect the next start. A finished track should release focus, and a fresh start should count as playing, not paused.

Right now, after the focus request returns AUDIOFOCUS_REQUEST_GRANTED, the code sets fail to 0 and calls mediaPlayer.start(), but it never touches isPaused. If a previous pause left isPaused true, a newly started track probably still looks paused to whatever reads that flag, such as the focus listener or the play/pause toggle. I will clear isPaused right before start(). The completion listener resets the row icon to play_button, calls killMediaPlayer() and cancelNotification(), but it never gives focus back. I will add a call to mAudioManager.abandonAudioFocus with the same onAudioFocusChangeListener that was used for the request, so the release matches that request.

I could move the abandon call into killMediaPlayer(). That helper probably has other callers, though, and I still need to check how it is used. So I keep the release in the natural-completion path, which is the case the task describes. The Miscellananeous activity has the same flow and needs the same two edits. Tests should check that focus is released after a track completes and that isPaused is false after a granted start.